The browser activity is full of bare magic numbers: it gates behaviour on SDK levels written as raw integers such as 34, 35, 22 and 14, opens preference files with a literal 0 for the mode, and builds the media-scan broadcast from a hand-typed action string. A reader has to know by heart which Android release each number stands for, and a typo in the string would fail silently. I'd like these written in a self-describing form, consistent with the other activities that get the same treatment. Behaviour must not change on any device or Android version.

Navegador's onCreate decides whether to pad the layout for edge-to-edge drawing with `Build.VERSION.SDK_INT > 34`. Inside that branch it picks a fallback status bar height of 140 or 60 dp using `SDK_INT > 35`. Text zoom is applied under `SDK_INT >= 14`. The screenshot click handler asks for storage permission when `SDK_INT > 22` and WRITE_EXTERNAL_STORAGE is not granted. Every getSharedPreferences call passes 0 as the mode, for "NavegadorInfo", "InicioTamanoLetra", "MiKioskoInfo" and "MisPaginasInfo". galleryAddPic builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works. The only problem is readability and the chance of a slip when someone edits a number or a string.

My plan is to replace each literal with the framework constant that has exactly the same value. 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, 22 is LOLLIPOP_MR1 and 14 is ICE_CREAM_SANDWICH. The mode 0 becomes MODE_PRIVATE, and the action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I'm keeping every comparison operator exactly as it is. The tempting alternative is to rewrite `> UPSIDE_DOWN_CAKE` as `>= VANILLA_ICE_CREAM`, which would read more naturally. I won't do that here: it mixes a behavioural-looking edit into a pure rename, and it would make this activity differ from Cine, Television, Loteria, Buscar and NavegadorPubli, which get the same strict-greater-than translation. The comments already say "API 35 and above" and "API 36 and above", and those still match `> UPSIDE_DOWN_CAKE` and `> VANILLA_ICE_CREAM`.

One thing to confirm is the compile SDK. Java inlines these constants at compile time, so the APK's bytecode ends up with the same integers, and devices running older Android are unaffected. VANILLA_ICE_CREAM does need a compileSdk of at least 35 to resolve. The code already targets that behaviour, so the build is probably fine, but the Gradle configuration still deserves a quick look. MODE_PRIVATE is inherited from Context through Activity, so no import is needed. In the permission check, the condition is written with the fully qualified `android.os.Build` while the constant uses the short `Build.VERSION_CODES`. That only compiles if `Build` is imported, and it is, since the edge-to-edge block already uses the short name.

The `SDK_INT >= ICE_CREAM_SANDWICH` guard is almost certainly always true given any realistic minSdk. Removing it is tempting, but that is a separate cleanup. I'm leaving the structure alone so this stays a mechanical substitution. The same goes for the catch block, which re-reads "NavegadorInfo" and opens the browser chooser: only its mode argument changes.

The same substitution has to happen in the sibling activities: NavegadorPubli, Cine, Television, Loteria and Buscar. In Cine, the hand-written "android.intent.action.VIEW" also becomes Intent.ACTION_VIEW, which Navegador's catch block already uses. Doing them together keeps the padding and zoom logic looking identical across screens.

There is little to test, because nothing should change at runtime. What matters is that equivalence holds. A test could check that UPSIDE_DOWN_CAKE equals 34, VANILLA_ICE_CREAM equals 35, LOLLIPOP_MR1 equals 22, ICE_CREAM_SANDWICH equals 14, MODE_PRIVATE equals 0, and that ACTION_MEDIA_SCANNER_SCAN_FILE matches the old action string. A smoke run should also cover the key cases. On API 34 there must be no padding. On API 35 the fallback must be 60 dp, and on API 36 it must be 140 dp. The screenshot path should still prompt for permission on API 23 but not on 22. Preferences written before the change must still be read back.